The sprite drawing code still reads the direct-graphics setting from the old game screen class. The game now runs on a new canvas class in the SoldaLin package, so sprites should read the setting there. That keeps drawing consistent with how the canvas is configured.

AnimatedSprite picks its drawing path by checking GameScreen.useDirectGraphics. It takes the plain Graphics branch when the flag is false, with its own placement for flipMode 2. The project is moving to a SoldaLin.JAmain MIDlet that builds a single JAgamecanvas. Other classes such as BoardSolver and SoundPlayer now point at JAgamecanvas in place of Game. So the sprite should read the flag from JAgamecanvas as well. Otherwise it depends on a class the new canvas may never configure, and the branch it takes could disagree with the canvas.

The smallest fix is to import SoldaLin.JAgamecanvas and read JAgamecanvas.useDirectGraphics, leaving the frame clipping and flip handling untouched. I still need to confirm that JAgamecanvas declares useDirectGraphics as a public static boolean and sets it before sprites first draw. A test should show that both the Nokia DirectGraphics path and the plain path, including flipMode 2, draw the same as before.